In getAveragePing, the local variable names are unclear. One is named zhengze and holds the position of the last dot in the address. Another is named strPing and holds the gateway address that actually gets pinged. The names should say what each variable holds so readers can follow the method, and the behaviour should stay exactly the same.

The method finds the last "." in ipAddress and returns -1 if there is none. It keeps everything before that dot and appends ".1". It then runs /system/bin/ping with the given count against that address and reads stdout, looking for a line containing "avg". The two locals are named zhengze and strPing. The meaning of zhengze is unclear, and strPing reads like it holds ping output when it actually holds the target host. So someone reading the code has to trace the substring logic just to learn what is being pinged: the .1 address on the same subnet, probably the gateway.

This is a rename only. I'll call them lastDot and gatewayIp. The no-dot guard, the substring, the ".1" suffix and the exec command string stay the same, so behaviour does not change. The names are method-local, so nothing outside the method needs updating. Any existing test should pass unchanged. One worth keeping pins that an address without a dot returns -1 and that "a.b.c.d" leads to pinging "a.b.c.1".